The card-number list and the card-issue lists (the "Ss", "Sn" and "Nn" issue card adapters) are written against holder types and resource-id aliases that nothing else in the app uses. One adapter binds rows through a holder whose methods have unclear one-letter names. The others use a separate holder class and an `R.IdRes` alias. They should all bind rows through the standard `BaseViewHolder` and `R.id` ids, like the rest of the list code, so they build against the shared list adapter. Shown text, click handling and reported positions must stay the same.

Today `AccessCardAdapter` overrides a method named `C` that takes a `d_2` holder. It fills the card number, start time and end time with chained `holder.C(id, text)` calls and wires three taps through `holder.p(id, listener)`. Each tap calls a private notify method. That method checks for a null listener and reports `holder.getAdapterPosition()`. The names `C`, `p` and `d_2` say nothing about what they do. The three issue card adapters have the same kind of drift: they take a `holder.ViewHolder` and look ids up through `R.IdRes`.

I want every one of these adapters to override `convert(BaseViewHolder, item)` and use `setText`, `setOnClickListener` and `getView` with plain `R.id` constants. Probably `ContextListAdapter` expects that contract, and I still need to check its signature. I could keep a small shim class that maps `C` to `setText` and `p` to `setOnClickListener`. That would only keep the meaningless names alive. Using the library holder directly makes each adapter readable at a glance and removes a dependency nobody can explain.

Behaviour should not move. The same three views get the same three fields. The same three click targets call the same notify methods. Those methods still read the position at tap time and still skip the call when no listener is set. I leave the position handling exactly as it is, including the existing comment about the pending-update case. In the issue adapters, only the holder type and the id references change; the click bodies are untouched. The `R.IdRes` import turns into a second identical `R` import, which is harmless but worth tidying. I also need to search the project for any other uses of `d_2`, `holder.ViewHolder` or `R.IdRes`, and make sure the layouts really define every `R.id` name these adapters use.

A test should bind one row in each adapter and check the text in each field. It should tap each time field and delete icon and check that the listener gets the expected callback and index. It should also confirm that tapping with no listener set does nothing and does not throw.